The source-building helpers refer to ExoPlayer classes through short names like e0, l0, q0, o.a, b, d and f, and through packages like c.b.b.b.a2. Nobody can tell from reading them which media source, cache or factory type is meant, so reviewing or changing the caching and merging behaviour is guesswork. The same problem runs through the media source factory, the DRM download task and the download helper code. Please make these helpers use the real, readable ExoPlayer type names so the code says what it does. Behaviour must not change.

Today this file defines a handful of extension and private helpers. appendMediaSource combines a main source with others. createDataSourceFactory builds a MediaItem via MediaItemFactory. createMediaSourceHolder wraps a source in a PeriodManagedMediaSource. wrapWithCache puts a cache in front of an upstream factory. configureSourceFactory picks factories for a DataSourceFactoryHolder. The logic is fine, but every ExoPlayer type is spelled as an unclear short identifier: e0 for the media source, l0 for the combining source, q0 for the media item, o.a for a data source factory, b for the cache, a0.a() for a file data source factory, f for the cache data source factory and d for the cache sink factory. Nothing in the names says which class is meant, and that is the real problem.

My approach is to replace each short reference with the ExoPlayer class it actually is. That means MediaSource, MergingMediaSource, MediaItem, DataSource.Factory, Cache, FileDataSource.Factory, CacheDataSourceFactory and CacheDataSinkFactory, imported from their proper packages. I keep every function name, signature shape and body otherwise identical. That includes createDataSourceFactory, even though it returns a MediaItem, because its callers depend on that name. Renaming or restructuring the helpers would mix a behavioural review into what should be a pure readability change, so I leave that out of scope.

I need to check the edge cases against the bodies, which stay the same. concatMediaSources still returns main itself, unwrapped, when others is empty. Otherwise it builds a list sized 1 + others.size with main first and the others after it in order, then spreads that list into the merging source constructor. The function's name says "concat" while the type it builds is MergingMediaSource, which combines sources rather than chaining them. I want to make sure I am naming the type the code really constructs, not the one the function name suggests.

In wrapWithCache, readOnlyCache still decides whether the sink argument is null or a CacheDataSinkFactory over the same cache with 5242880L. The comment already explains that without a sink the cache is only read. The offline-first ordering in selectDataSourceFactory and the shared read-only flag in applyCacheToFactories stay as they are. Only the parameter types change from b to Cache.

This cannot land alone, because the types cross file boundaries. BitmovinMediaSourceFactory needs the same treatment for its media source, ProgressiveMediaSource.Factory, Format, the DRM session manager, UnsupportedDrmException and MediaDrmCallback references, and c0 becomes HttpDataSource. DrmDownloadTask uses StreamKey, DataSource and Cache. The Kotlin null-check calls there and in the download helper should read as kotlin.jvm.internal.Intrinsics checks with DefaultConstructorMarker. The download helper should use DownloadHelper.forMediaItem with MediaItem.Builder. Other files probably reference the same short names and still need a look, since any leftover reference to the old packages will fail to compile once the imports change.

For tests, a successful build against the public ExoPlayer artifact is the first gate. After that I want unit checks that pin down behaviour. appendMediaSource with an empty list must return the same instance. With a non-empty list it must return a MergingMediaSource, with main first and the others following in order. wrapWithCache with readOnlyCache true must build a cache source with no sink. With readOnlyCache false it must build one with a sink on the same cache. Finally, an offline source must ignore the default cache.